The step-record handler does not build against the activity it drives: it refers to a step queue, a step-display method and count views and fields the activity probably no longer has under those names. It should pop and display the next queued step and refresh the walk, run and stair counts again.

On message 1 the handler checks whether the activity's pending-step list is non-empty. If so, it takes the first entry, shows it, and removes it from the list. It then writes three counters into three text views. The logic is fine. The trouble is the names it uses: stepQueue, showStep, firstCountView/firstCount and their second and third siblings probably do not match the activity's members, which look like sssList, showStepDigits, walkText, runText, stairText, stillcount, runcount and stairscount. The elapsed-time runnable has the same kind of mismatch with timeView. I will point the handler at the activity's real names and not rename the activity, because other code probably already depends on its current names.

I need to get the pairing right. stillcount goes into walkText, runcount into runText and stairscount into stairText. The empty-list guard and the take-then-remove order stay as they are. A test should post message 1 with one queued value and check two things: that value is shown and removed, and each of the three views shows its own counter. With an empty list, only the counts should update.